The fragments built on InputFragment are full of needless casts and clutter. There are `(Object)` casts on Logger calls, `((ResetPasswordPage) presenter)` and `((MinePresenter) presenter)` casts on a presenter field that already has the right generic type, and throwaway `Printer` locals used for a single log line. This makes the code harder to read. I want these spots cleaned up so they read plainly, with no change in behaviour.

In ForgetPasswordFragment, the class is declared as `InputFragment<ResetPasswordPage>`. Even so, `onClick` casts `presenter` to `ResetPasswordPage` before it reads its inner `presenter` to get the `ResendPresenter`. This happens in the phone-verify branch and again in the password-update path. The log line also wraps its concatenated string in an `(Object)` cast. Since the generic parameter already fixes the presenter's type, both casts are probably redundant. I still need to confirm that `InputFragment` declares `presenter` with its type parameter and not as a raw base type; otherwise dropping the cast would not compile. For the logging, the string argument should resolve to whichever `d` overload the cast was picking. I'd check the Logger API so the output stays identical.

MineFragment has the same pattern. There is a `((MinePresenter) presenter)` cast, and several lifecycle methods create a `Printer` local only to call `d` once. I'll chain `Logger.t(...).d(...)` directly and drop the now-unused `Printer` import. Other fragments that share these idioms should probably get the same treatment. No test seems needed beyond a clean build, since the tag, the message text and the request parameters all stay the same.